The visitor landing page binding class has no public constructor that takes a DataBindingComponent and a root View. Without one, the data binding mapper cannot create this binding when the layout is inflated, so the visitor landing screen cannot be bound. It needs a usable entry point, like the other generated bindings.

ActivityVisitorLandingPageBindingImpl declares its view fields and handles property changes: its setter notifies property 171 and requests a rebind. But nothing turns an inflated root View into a bound instance. The mapper, which is probably being filled in with per-layout Impl constructors in the same pass, needs a public (DataBindingComponent, View) constructor to call. I'm following the pattern used for the other Impl classes. The public constructor calls mapBindings with 5 bindings, no includes, and sViewsWithIds. A private constructor then takes the Object[] and passes bindings[3] as HomeBottomNavigationView, bindings[1] as RiskWarningView and bindings[4] as HomeTobBar to the existing field constructor.

After that it sets all dirty flags, clears the tags on the CoordinatorLayout root and on riskWarning, sets the root tag, and calls invalidateAll. Index 2 isn't passed to that constructor, so I still need to check the order of sViewsWithIds against the layout. The mapper entry for this layout still needs a look. A test should inflate the layout through the mapper, confirm the three views are non-null with the right types, and check that the first executePendingBindings sees pending bindings.